In the `VideoLauncher` plugin's `execute` method, the failure path uses two locals, `rtn` and `obj`, declared at the top of the method. They hold constant values and are read only in the error branch. This hides what the method returns on failure. The behaviour should stay exactly the same, but the error branch should state its values directly.

Right now `execute` declares `rtn = false` and `obj = new JSONObject()` before the try block. Neither is changed anywhere in between. Their only use is inside the `JSONException` catch, which calls `callbackContext.error(obj)` and then returns `rtn`. A reader has to go back up the method to see that the error callback gets an empty object and that the method returns false. The comment inside the try already promises the caller an empty error object.

I'll remove both locals. The catch will pass `new JSONObject()` to `callbackContext.error` and return `false` directly. The object will now only be created when the exception actually happens, so the happy path stays the same or gets slightly cheaper. Nothing else in the method reads these names, so no other code needs to change. A test should send a non-string or missing first argument and check that `execute` returns false, that the error callback receives an empty JSON object, and that no activity is started.